In the goods-details WeChat share code, the web page object that carries the share link is held in a variable named `textObj`, as if it were a text message. That misleads readers about what is being shared. Rename it so the name matches a web page share, with no change in behaviour.

The share method builds an IWXAPI with `LoginHttp.WX_APP_ID` and creates a `WXWebpageObject` whose `webpageUrl` is the logged URL. It wraps that object in a `WXMediaMessage` with title and description "智采购" and a thumbnail from `R.mipmap.logo`. The object sits in a local called `textObj`, which reads like WeChat's text-message object. The name was probably carried over from a text-share example, and it hides that this is a web page share.

I'll rename the local to `webpage` and update its two uses: the `webpageUrl` assignment and the `WXMediaMessage` constructor. The name is local to the method, so nothing else in the project has to change. Behaviour stays the same: the same object type, URL, title, description and thumbnail go into the message. A test, if any, should only confirm that the built message still carries a `WXWebpageObject` with the given URL.